Sorting columns in the download request log table puts rows the wrong way round: asking for ascending shows them descending, and asking for descending shows them ascending. Each sort direction should produce the order the user picks, so the log reads as expected.

LazyBitacoradescargasSorter reads the sort field from both DescargasGrid rows by reflection, casts the first value to Comparable and calls compareTo. It currently returns that raw result when sortOrder is SortOrder.DESCENDING and negates it otherwise. A raw compareTo already gives ascending order, so every direction comes out reversed, and the comment above the return states the same wrong rule. The fix is to return the raw value when the order is ASCENDING and negate it for anything else, and to correct the comment to match. I could keep the DESCENDING check and swap the two branches, but testing for ASCENDING reads more directly because the natural order is ascending.

One edge case: with the new check, an order that is neither ascending nor descending (an unsorted state, if the enum has one, which I still need to confirm) falls to the negated branch. A test should sort a few rows on one field with each order and check that ascending gives the natural order and descending gives the reverse.